Dialog fragments pull their style references from scattered wrapper aliases (res.Styles in some places, theme.Styles in others) instead of the app's own generated style resources. The sign-out dialog's loading call also uses an outdated parameter name. References should point to the real resources and current helper signature so the code builds consistently.

Right now SignOutRelieveDialogFragment imports Styles from res.Styles, other dialogs import it from res.Styles or theme.Styles, and the loading helper is called as showLoading with a fragmentManager named argument. The style wrappers are an extra indirection that differs between files. The fix is to import com.dordenix.garvelor.R.style under the alias Styles. That keeps every existing Styles.X reference in the body unchanged and avoids rewriting each call site to R.style.X. I still need to check that every style name these files use exists in R.style with the same identifier.

The named argument on the showLoading call becomes manager, which probably matches a renamed parameter in the extension in app.ui.ext. Because the call uses a named argument, the old name would no longer compile. Other callers of showLoading probably need the same rename and still need a look. A compile across all affected modules is the main check, along with confirming the sign-out dialog still shows its loading state and dismisses after viewModel.signOut().